Two helper classes used by the PDF viewer activity have names that misdescribe them. The delayed task behind text selection is named as if it copies text, but it is documented as the task that shows the text selection popup. The consumer run over the active status-bar notifications also has a name that probably describes the wrong thing. Misleading names like these make the selection-popup and notification code harder to follow and easy to misuse. Please give both classes accurate names and keep their behaviour exactly as it is.

When the view has a selection or the selection id does not match, the activity resets `selectionId` to 0 and builds a `SelectionCopyRunnable` from the text, page, offset, selection bounds, toolbar height and status bar height. It stores the task in `pendingTextSelectionTask` and posts it on `delayHandler` with a 500 ms delay. The class's own Javadoc says it shows the text selection popup, so the "Copy" in its name is simply wrong. Separately, the activity takes the active notifications (an empty list if there are none), builds a `NotificationCancelConsumer` with `this` and `pdfHash`, and runs it over each one. That name probably overstates what the consumer does. I still need to check its `accept` body, but the name the call site needs is one that says it works on active notifications.

I am treating this as a pure rename. I will not touch the constructor signatures, field lists, the 500 ms delay or the order of arguments, so behaviour stays identical. Both classes are renamed in their own files together with their constructors. In this activity, the two imports, the local variable types and the `pendingTextSelectionTask` field type change to match. Some constructor parameter names do not obviously line up with the arguments passed here, for example `timestamp` receiving `offset` and `notificationId` receiving `pdfHash`. I am leaving those alone and noting that they deserve a separate look rather than folding them into a rename.

Anything else in the project that refers to the old names, such as code that cancels `pendingTextSelectionTask`, probably needs the same update, and a search for both old names should find it. No test checks names directly. The project compiling is the main check, plus one behavioural test: a selection without a matching id should still post a task that shows the popup after the delay and is kept in `pendingTextSelectionTask`.